Several listener classes and fields in the photo editor have names that misdescribe their role. The crop tab's error label is called a "hint", and other listeners have generic or wrong names. They should be renamed to say what they do, so readers aren't misled when maintaining the crop, object and filter panels.

In CropTabSelectListener the TextView passed in is held as hintView. Yet the comment in onTabSelected says it is hidden because a shown error lists the other mode's limits. So the view is an error label, not a hint, and the name leads a reader to think it is passive guidance that could stay visible. I am renaming the field and the constructor parameter to errorView. Behaviour stays the same: on every tab switch the view is still set to View.INVISIBLE after editor.setMode. The constructor's argument order is unchanged, so CropTab's call probably needs no edit. I should still check that the caller's local name makes sense.

This is part of a wider naming pass. CropSizeClickListener actually fills the editor from a ratio history pair, and CheckBoxListener sets fit-to-bounds. ApplyConfirmListener is a dismiss callback after thumbnails load. Their new names need matching constructor calls in CropTab, ObjectTab and FilterPanel. Nothing new needs testing. A compile and a quick tab switch with an error showing should confirm the label still hides.